The application object currently creates, starts and hands out a session manager as its shared background worker. Callers actually need the app's receiver thread from this shared instance instead. The application object should own, start and return that worker through its synchronized accessor, so every caller keeps sharing a single running instance. The class comment should also describe accurately what the object owns.

Today the application class keeps three pieces of shared state: `settings`, `receiverController` (a `MeltaVoThread`) and a field oddly named `mediaServer`, which is typed as `SessionManager`. That worker is built and started in two places. One is eagerly in the startup path, next to `new AppSettings(this)` and before `ServiceRegistry.setFactory`. The other is lazily inside the synchronized `getSessionManager()`, which builds it only if the field is still null. I'm swapping the type to `ReceiverThread` at the field, at both construction sites and in the accessor, and renaming the accessor to `getReceiverThread()`. I'm keeping the same eager-then-lazy pattern and the same `start()` call right after construction. I'll leave the field name alone to keep the change small, even though it is unclear.

Because the accessor carries `@Override`, the interface it comes from has to declare the new method. Every caller of `getSessionManager()` needs updating, which probably lives in other files that I still need to look through. The class javadoc and the import list change with it. A test should check three things. First, after startup the accessor returns the instance created eagerly rather than building a second one. Second, repeated calls return the same object. Third, that object is started exactly once, since a second `start()` on a thread would throw.